The Realm proxy classes in the io.realm package carry several imports they never use, such as OsList, UncheckedRow, ArrayList and Map. Their class Javadoc also crams the summary and the description into one long first sentence. I want these files to compile without unused-import warnings and to have a short summary line with the details in a separate paragraph, so they read cleanly and stay lint-quiet.

The TimelineEventEntity proxy imports io.realm.internal.OsList, io.realm.internal.UncheckedRow, java.util.ArrayList and java.util.Map. The class body probably doesn't use any of them, because the same set turns up across the sibling proxies with no apparent purpose. I'll confirm each one against the body before I drop it. I'm keeping Iterator, List, Collections, HashMap, Set and the Realm internals. For ThreadSummaryEntity I still need to check whether Iterator is used before removing it, rather than assuming it is.

The Javadoc currently opens with "Realm proxy for {@link X}:" and runs the description into that sentence. I'm splitting it into a one-line summary followed by a paragraph marked with <p>. Javadoc takes the first sentence as the summary, so the split gives a clean summary in generated docs. I'm applying the same template to every proxy rather than editing only this one, so they stay consistent. In one proxy a fully qualified RealmException can become an imported name. No behaviour changes, so there is nothing for a new test to pin down. A clean compile of the module without unused-import warnings is the check.